The past-attendance screen no longer builds against the shared code it depends on. The attachment model, the attendance-day reason, the XML response parser and the common utility helpers now use different member names. This activity still refers to the old ones, so the app cannot compile. The screen should build again and behave exactly as it does now. That covers showing, opening, removing and uploading an attachment, counting days without a reason, submitting the absence report and reading the save result. Nothing a parent sees should change.

This activity relies on the shared model and helpers in many places. It reads `attachment.fileName` to decide whether an attachment exists, to build the file in the Downloads/ParentVUE folder, and to fill the label. It also sets `id`, `fileType` and `fileName` when the picker returns and clears them when the remove button is pressed. It reads `getStandard().reasonId` both to count days with no reason and to fill `AbsReasonGU` in each `AbsenceReportListing`. It turns the photo round with `AppUtils.makeRoundBitmap` and encodes the upload with `AppUtils.fileToBase64`. Replies go through `parser.parseRequestResult(...).datesResult` and, for message 110, `parser.parseSaveResult(...).message`. The shared classes have been renamed, so none of those members exist under these names any more. That is why the build fails.

The fix is to map each old name to its new one. On the attachment, `fileName` becomes `documentName`, `id` becomes `attachmentGu` and `fileType` becomes `type`. On the standard reason, `reasonId` becomes `reasonGu`. On `AppUtils`, the helpers become `readFileAsBase64` and `getCircularBitmap`. On the parser, the dates reply goes through `parseDatesResponse(...).result`, and the save reply goes through `parseErrorResponse(...).message`. Other screens are being updated the same way, including FutureAttendance_MainActivity and StudentDocumentUploadActivity. I want this screen to match them rather than keep its own variant. I could add old-name aliases to the shared classes instead, but then two names would refer to one field and the blank-on-remove logic could clear one and read the other. A straight rename avoids that.

The logic must stay the same. `openAttachment` and `hasAttachment` still check the object and the name, because removing an attachment blanks its fields but keeps the object. The comment next to the picker result says `attachmentFileName` and the attachment's name get the same value, so I update its wording to the new field name. `openAttachment` still takes the extension from `attachmentFileName` and the path from `documentName`. The type set on picking stays "PDF", and the GU stays empty. The note is already XML-escaped, so the format string changes only in which field supplies the reason GU.

Two things need a look on the parser side. First, `parseDatesResponse` has to hand back a `DatesResult` through `.result`, and the null check that follows must still work. Second, the save path now goes through a method named for errors. The success test is an empty message or the specific cast message, so `parseErrorResponse` must probably still give an empty, non-null `message` on success. Otherwise `isEmpty()` would throw or report a failure. I should confirm its default before relying on it.

In the other screens, the renamed `attachmentGu` replaces `guid` in one place and `id` here. That suggests the two screens had drifted apart, and the rename now brings them together. I also need to check the remaining callers of `fileToBase64`, `makeRoundBitmap` and the old parser methods across the project. Any leftover caller will fail the build, which is useful because the compiler finds them for me.

Tests should pin down four things. After picking a file, the label shows the name and both buttons become visible. After removing it, `hasAttachment` is false and `openAttachment` does nothing. A report with days that have a reason produces one listing per such day, carrying that day's `reasonGu` as `AbsReasonGU`, while days without a reason are counted toward the missing-reason check. A save reply with an empty message is treated as success, and any other message is shown as an error with the raw response appended.